The Five Peaks Seal handler repeats several tuning numbers as bare literals: the initial drop height in the bounding-volume calculation, the count of five peaks in the deployment loop, the settle-descent cutoff of 12, the 3072-cell skirt cap and the 20-block skirt depth. The entity and the shape logic rely on the same limits, so a later tuning change could update one place and silently miss another. The handler should read every one of these limits from a single owner that the entity and shape code share. Seal behaviour must not change at all.

Today the handler hard-codes its limits as literals. The region it builds around a center runs up to `center.y + 52.0D + height + 8.0D`, where the 52 is the height the seal starts falling from. `deploy` allocates `new ArrayList<>(5)` and loops `peakIndex < 5`. The settle check fires when `seal.settleDescentBlocks(nextFrontier) >= 12`. The skirt builder breaks at `rows.size() >= 3072` both before each column and after each added cell, and walks `depth` from 1 to 20 inclusive. These values are really properties of the seal entity and its shape plan, but nothing connects the handler's copies to the ones those classes use.

The fix is to name each value once in the class that owns it and have the handler refer to that name. Drop height, settle descent, skirt row cap and skirt depth describe one seal's fall and footprint, so they belong on `FivePeaksSealEntity`: `INITIAL_DROP_HEIGHT`, `MAX_SETTLE_DESCENT_BLOCKS`, `MAX_SKIRT_ROWS` and `MAX_SKIRT_DEPTH`. The peak count describes the formation, so `PEAK_COUNT` goes on `FivePeaksSealShape`. That class already carries `DEFAULT_SIZE_PERMILLE` and `MAX_ABSORBED_BLOCKS`, and the entity now reads those for its default size and its 512-row absorbed cap. I could add private constants to the handler instead, but that only moves the duplication and leaves the entity with its own copies. Keeping the handler's `MAX_FRONTIER_HOLD_TICKS` as it is makes sense because nothing else appears to use it.

Each constant must equal the literal it replaces, and it must keep the type that literal was used as. `INITIAL_DROP_HEIGHT` has to hold 52 and work in the double expression; if it were declared as an int, the sum would still widen correctly, but I will declare it as a double for clarity. `PEAK_COUNT` is 5, `MAX_SETTLE_DESCENT_BLOCKS` is 12, `MAX_SKIRT_ROWS` is 3072 and `MAX_SKIRT_DEPTH` is 20, all ints. The comparisons stay as they are: `>=` for the settle check and the row cap, `<=` for depth. Otherwise a column would come out one block shorter, or the cap would let one extra row through. The comments that quote "3072" and "1 to 20" can stay, since they still describe the values.

The entity probably also uses 52 when it sets its spawn height, and may cap skirt rows or depth when it loads saved data. I still need to check those spots and point them at the new constants so the two sides cannot drift apart. The same clean-up is happening in the surging wave code, with `CARRIER_HEIGHT` and `MAX_STEP_UP` on `SurgingWaveGrounding`, and in the Baishe code with named animation phases. That work is separate and does not affect the seal.

Tests should show that nothing changed. One check compares the constants against 52, 5, 12, 3072 and 20. A deployment test confirms exactly five seals spawn, and that a failure partway through rolls back the ones already spawned. A skirt test over an open column confirms rows go exactly 20 deep, and that the total never exceeds 3072 when many bottom cells fit. A settle test confirms the fall ends when descent reaches 12 with ground contact, but not at 11.